A repeated protobuf field marked with jstype JS_STRING is not escaped the way a single field is. Instead of a list of quoted strings, the whole list is turned into one string. Each element should become its own quoted string, so that a repeated int64 keeps full precision in JavaScript. Also, reaching a FOREIGN field should no longer throw away the types and messages gathered so far.

Today the iterator that builds name/value entries checks whether the field's options have jstype JS_STRING and, if so, returns entry.getValue().toString(). For a singular long that gives '5', which is the intent. For a repeated field, though, the value is a List, so toString() yields a single bracketed string of all the elements, not a sequence of strings. I'll branch on desc.isRepeated(): for repeated fields I cast the value to List<?>, call toString() on each element into a new list, and return that list. Singular fields keep the current behaviour, and non-JS_STRING fields still pass the raw value through. A repeated field that has no elements gives an empty list. A test should check that a repeated int64 above 2^53 comes out as a list of exact decimal strings, and that singular JS_STRING and plain fields are unchanged.

Separately, when the type visitor reaches a FOREIGN base type it clears types and messages before it returns true. That probably discards what was collected earlier in the walk, so I'll drop the two clear() calls and just accept the field. It is worth checking which callers rely on those collections.